The bait highlight outline, the weather readings and the clock labels are drawn in the wrong colours rather than the project's darkgreen and orange. The weather text also sits in the wrong place beside its icon. Each should show in its intended colour, and the weather readings should line up next to the icon.

In Highlight.setBitmap the stroke paint gets R.color.darkgreen passed straight to Paint.setColor. That value is a resource ID, not an ARGB colour, so the outline comes out in an arbitrary colour. WeatherPanel's text paint has the same bug with R.color.orange, and so do the clock labels in FishingThread. The real colour has to be resolved through Resources.getColor. Highlight is static and holds no Context, so I pass a Resources into setBitmap, since that is where the paint is configured. I do the same for the WeatherPanel constructor. This is simpler than storing a Context globally. Every caller in FishingThread then passes context.getResources(), covering both the small and large branches of each size check.

While in WeatherPanel I also fix panelRect. Its top is currently computed as 70 minus the bitmap width, which pushes the panel upward, so the top becomes 70. A test should check that the pressure line is drawn with the resolved orange. It should also check that the line's y falls between 70 and 70 plus 32 in the small layout.